The tree node realizer stores its padding crosswise: the field called paddingTop holds the right side, paddingRight holds the bottom and paddingBottom holds the top. The public padding getter and setter hide this, but the static helpers and the editor placement code must know the mapping, and a comment exists only to explain it. This invites bugs whenever someone touches padding. Each field and helper should be named for the side it really holds. Behaviour must not change: padding values, layout results and the serialized format must stay as they are, so existing saved data still loads.

Right now the realizer keeps four padding doubles whose names do not match their contents. The getter builds RectangleInsets as (paddingLeft, paddingBottom, paddingTop, paddingRight), and the setter assigns m1.right to paddingTop, m1.bottom to paddingRight and m1.top to paddingBottom. The two cancel out, so callers of getPadding and setPadding see correct insets. Internally, though, every name except paddingLeft is wrong, and the comment in the editor placement code exists only to warn about it.

The fix is a consistent rename of the fields and of the static helpers. The field that holds the right side becomes paddingRight, the one holding the top becomes paddingTop, and the one holding the bottom becomes paddingBottom. After that the getter reads plainly as (paddingLeft, paddingTop, paddingRight, paddingBottom) and the setter copies each side to the field of the same name. I could instead leave the fields alone and add a longer comment, but that keeps the trap in place for the next person. Swapping values at runtime is no better, because it would also change what the stream holds.

Serialization needs the most care. Today the writer emits paddingTop, paddingBottom, paddingLeft, paddingRight, which by value is right, top, left, bottom. The reader reads in that same order. To keep the byte layout, I have to write and read the renamed fields in that value order: paddingRight, paddingTop, paddingLeft, paddingBottom. Sorting them into a tidy top, bottom, left, right order would quietly break every stored realizer. The margin fields around them stay as they are.

The static helpers carry the same confusion. The current setPaddingRight writes the bottom value, setPaddingTop writes the right value and setPaddingBottom writes the top value. After the rename, the names are reused with new meanings. That is the real risk: any caller still using the old name compiles fine and silently sets the wrong side. So I update NodeEditorPlacement. The right-edge overflow check (origin x plus extent width past d2) goes through setPaddingRight, the top check against d1 through setPaddingTop, and the bottom check against d3 through setPaddingBottom. I also drop the crosswise comment there. I still need to search the project for every other caller of these three helpers and for any code that reaches the fields directly, because the compiler will not flag them.

Some edge cases cost nothing but should be confirmed. paddingLeft is untouched throughout. The refresh through config.nodeModel after setPadding stays the same. Reordering the field declarations is only cosmetic. Nothing about autosizing or the margins changes.

Tests should pin three things. First, setPadding followed by getPadding returns the same left, top, right and bottom values for four distinct numbers, so any swap shows up. Second, serialization stays compatible: bytes written before the rename read back into the same insets afterwards, or at least the written order of the padding doubles is fixed as right, top, left, bottom. Third, a placement case whose extent sticks out only past the right edge should produce non-zero right padding and zero top and bottom padding, with a similar case for each of the other two edges.